The locals in the instalment item binding's executeBindings do not match the expression they hold. The values read from bi (its num, strDate and strSumm) sit in locals that start with "b" rather than "bi". Someone reading the method cannot easily match each local to the binding expression it came from. The wanted outcome is consistent naming that follows the source expression, as in the sibling binding classes, with behaviour left exactly as it is.

In executeBindings, when bi is non-null, the method reads bi.getNum(), bi.getStrDate() and bi.getStrSumm() into bNum, bStrDate and bStrSumm. It also reads bi.getInsta() into biInsta. Later it passes the three strings to TextViewBindingAdapter.setText for textViewTitle, textViewDate and textViewSum. Nothing about the values is wrong. The problem is that the "b" prefix does not match the variable bi, and the neighbouring biInsta and biInstaInstallmentPaid already use the "bi" form. The file is therefore inconsistent with itself.

I'll rename the three locals to biNum, biStrDate and biStrSumm. That makes every local derived from bi share the prefix, the same way the other binding classes name locals after their source expression (dataServiceDescription, stringValueOfDataServicePrice). I could shorten everything to plain num, date and summ instead. That would break the convention used across these classes and lose the link back to the expression, so I'm not doing it. The declarations, the assignments inside the null check, and the three setText calls all have to change together. Missing one would leave a compile error or a stale reference.

The null case stays the same: if bi is null, the three strings remain null and setText receives null as before. The dirty-flag checks, the colour computation and the loadSelImage/loadBgImage calls are untouched. A test should bind an item with and without bi. It should then assert that the title, date and sum text views show num, strDate and strSumm, or stay empty, exactly as they do now.